The vote tests build the vote screen and its detail pages on their own, so none of them checks the path a user actually takes. That path is launching MainActivity the way the launcher does and tapping the Vote tab. Tests should start from there, so that problems in tab wiring show up. One example is the search box not being hooked to its listeners. Several test classes need to reach the tab this way.

Today the shared test support can start the fake server, sign a user in with a token and wait on the main looper, but it has no way to reach the Vote tab through the real app shell. Tests that want search, the vote detail page or a mission's comments set up the fragment or activity directly. That skips MainActivity's tab switching, so a fragment that only works when hosted there, or one that never registers its search listeners, slips through.

I'll add a helper that builds MainActivity with the same kind of Intent the launcher sends and runs setup. It then clicks R.id.btn_vote, idles the main looper so the fragment transaction commits, and returns the IxretorVoteFragment found by its "IxretorVoteFragment" tag. That tag is an assumption about how MainActivity adds the fragment and needs checking. Returning the fragment lets callers use requireView() and requireActivity() to catch the next started activity. Tests built on it should pin down several things: search filtering and an empty search restoring the list, credit being deducted on votes from the tab with an over-balance vote refused, and comment paging loading every comment after scrolling.